The generated startup tasks use placeholder local names like objects, value1 and value2, so a reader cannot tell what each value is. In the shutdown listener setup it is hard to see what list goes to setListeners. Locals should be named after what they hold, so the startup code reads clearly.

Right now the shutdown step builds an ArrayList of capacity 1 called objects. It fills it with one element, value1, fetched under proxykey130, and passes it to shutdownRecorder.setListeners with false, since the shutdown delay is not enabled. Nothing is wrong with the behaviour. The problem is only that the names say nothing. The element held under proxykey130 is the graceful shutdown filter, and the list is the set of listeners. So I rename the locals to gracefulShutdownFilter and listeners. The key, the capacity, the call and the false argument stay as they are.

The same placeholder naming shows up in other startup tasks: the Arc container setup, the Vert.x tasks, value registry, virtual threads and RESTEasy Reactive. Those need matching renames, so the style stays consistent. In the Vert.x build step, I can reuse the executor local instead of fetching proxykey66 a second time, because it is the same object cast to both executor types. This is only renaming plus the one reused executor local, so tests should confirm startup behaviour is unchanged. The same keys should be read and written, and setListeners should still receive a single-element list.